Price formatting in the create-goal screen misbehaves on devices whose language uses a comma as the decimal separator, and with non-finite values such as NaN or infinity. The formatted price should come back correctly whatever the device locale is.

Right now `_formatPrice` builds `DecimalFormat("0.000000")` with the default locale and caps fraction digits at 5. On a German or French device, for example, the string comes out as "0,00001". The rest of the function probably turns `tempPrice` back into a Float, and a comma string will not parse that way. So the result is probably wrong or null depending on the user's region. Pinning the formatter to `DecimalFormatSymbols(Locale.US)` always yields a dot separator. I prefer that to replacing the comma afterwards, because it also fixes any grouping or minus-sign symbols at the source.

NaN and infinity need their own handling. `DecimalFormat` renders them as locale symbols like "NaN" or "∞", which probably will not survive the round trip. I return them unchanged before formatting. Tests should check a tiny value under a comma-decimal default locale, and NaN and infinity passing straight through.